The "submit without a photo" test for the profile setup page after sign-up does not reach that page the way a real new user does. It logs in an existing account and then jumps straight to the page's route through a navigation helper. As a result it checks the warning in a state no user ever sees. The test should arrive at the profile setup page through a real sign-up, as the photo-upload test in the same class already does. Both tests should share that path so they cannot drift apart, and the class description should say what both cases check.

Today submitWithoutPhotoAsksForOne logs in through LoginState.loginAs with a phone number and password. It then starts LoginNewActivity and calls ProfileNavigator.open on the current activity. After device.settle it only asserts that the current activity is UserDetailActivity5 before tapping view_login and checking for the "请上传靓照" dialog. So the page is reached by its route from an already-registered account, not by the flow that produces it. The other test in the class does the real thing. It sets the social.account system property to "wx-dora" and starts LoginActivity. It taps checkBox and then "微信", and waits through LoginState.await until UserDetailActivity5 is showing. It clears the property in a finally block.

I want the first test to use that same sign-up path. I'll pull the block out into a private helper, signUpWithWechat, which takes the account string. Both tests call it, the first with a new account "wx-erin" and the second still with "wx-dora". I give the first test its own account because a fresh WeChat identity is probably what sends the user to profile setup. Reusing "wx-dora" could instead land on an existing profile, depending on how the stub server tracks accounts. I'd rather not copy the block inline a second time. A shared helper keeps the system-property setup and cleanup in one place, and the try/finally still clears social.account even when the await assertion fails.

Once the route-based entry goes, the ProfileNavigator import is unused and can go too. The first test no longer starts LoginNewActivity directly, but that was a fully qualified name, so there is no import to clean up for it. The class doc comment should change from "reached by its route" to a description of both cases: submitting without a photo asks for one, and with a photo picked the profile is sent. The @After cleanup stays as it is. I should check that it still undoes whatever the WeChat flow leaves behind, now that both tests go through it.

What the first test should pin down is unchanged. After a real WeChat sign-up lands on UserDetailActivity5, tapping view_login without a photo shows a dialog whose text contains "请上传靓照". The helper's await also turns "sign-up reaches profile setup" into a checked precondition for both tests.